Three small bugs show up on the news screens. In a list, an article can appear already read only because its id is the start of another article's id that was read. For example, article 12 looks read after article 123 was opened. On a recommended row, tapping the bookmark before the row has finished checking whether the article is saved can lose the tap, so the article is never saved. In the article web page, tapping a tag link that names no tag should leave the page open. All three need fixing, with tests that hold them in place.

The read mark on a listing row is a `TriangleDraw` that stays visible while the article is unread and becomes invisible once it is read. Read ids are kept in shared preferences under "readNews" as a bracketed list. The prefix symptom points to a bind path that probably checks whether the stored string contains the article's id. If so, an id that is only the start of a longer stored id passes that check. The fix belongs wherever the adapter decides read status: it should compare whole ids, not search for a substring. I still need to confirm where that check lives and how the list is parsed.

The bookmark problem is a race. When a recommended row binds, it asks Room on a background thread whether the article is already a favourite. If the user taps `img_bookmark` before that answer arrives, the click handler probably acts on a state that has not been set yet, and the tap does nothing or is undone when the lookup lands. I want the tap to be honoured whatever the lookup's timing: tapping an unsaved article saves it. The exact handling in the adapter still needs a look.

The tag link case is a guard in the article page's `WebViewClient`. Tag URLs normally lead to the tag listing. A URL that ends at the tag segment with no tag name should not finish the activity. It probably does now, or it fails on an empty name. The other cases of that client stay as they are.

For tests, I extend the existing share test in this class. After checking the share intent, it hands the client a tag URL with no tag name and asserts that the page is not finishing. For the adapter, I build an `ArticleListingAdapter` directly. It gets a single row wrapping `firstArticle()`, the application context, a "热门" menu, a Glide request manager, "mainFragment" as the origin, and nulls for everything else. I bind view type 10007 into a plain `FrameLayout` parent. With "readNews" set to the article's id followed by an extra digit, the mark must stay `VISIBLE`. With the exact id, a rebind must make it `INVISIBLE`. Using the same holder for both binds also shows that a rebind updates the mark.

For the race, I bind view type 10014 and click the bookmark straight away, before the main looper has a chance to deliver the Room answer. I then poll with `AndroidHost.awaitMain`, for up to 5000 ms, until `favouriteDAO().getFavourite(newsId)` returns 1. The query runs through the existing `background` helper so it is not on the main thread, and an exception during polling counts as not saved yet. Finding the `TriangleDraw` needs a small recursive walk over the row's view tree, because I do not want to depend on a view id for it. The class also needs imports for `assertFalse`, `ViewGroup`, `FrameLayout`, `Glide` and `TriangleDraw`.

One edge case is the order of the read cases. I check the prefix case first, while the exact id is not yet stored, so the visible result cannot come from leftover state. `SharedPreferencesHelper.init` runs at the start so that the preference writes reach the same store the adapter reads.